Sprite sheets and level maps can load partly empty when their resource stream returns data in small pieces. Today a byte table is filled by a single read call, and that call may return fewer bytes than requested. The rest of the table stays zero, and the stream falls out of step for every field after it. Loading should produce the same tables no matter how the stream chunks its data, because some platforms' resource streams do deliver it in pieces.

In SpriteFrames.load, the region data, each frame, the extra data and each layer are all filled with a single input.read(array). TileMap does the same for each tileData entry, the sound loader in Game reads with read(buf, 0, len), and WidgetNode.readRawBytes does the same again. DataInputStream.read only promises at least one byte. If a read comes back short, the array is left partly unfilled, and the next readShort or readByte then consumes bytes that belong to that array. The sizes decoded after that point are garbage. The fix is readFully, which loops until the array is full or throws EOFException. The other option, checking the return value and looping by hand at each call site, repeats logic DataInputStream already has, so I'll switch every such call to readFully. The Game and WidgetNode call sites are part of the same sweep.

The test should prove that the order of reads is preserved, not just that nothing throws. I'll wrap a resource in a FilterInputStream whose bulk read caps len at 1, because that is the worst legal chunking. For the sheet, I'll load /res/a into a fresh SpriteFrames and compare regionData, frames, extraData, layers and offsets with deepEquals against the first entry of Game.entities. That this entry comes from /res/a is probably true and still needs a check. For the map, I'll load /res/l0 once normally and once trickled, then compare the tileData arrays.